The event-callback interface is named AdPlaybackListener, but most of its implementers have nothing to do with ads: playlist controllers, sync tasks, presenters. Each implementer names the callback method differently, too. The name should reflect generic event handling, with one consistent callback method name across all implementers, so the code reads clearly.

MainPlaylistVideoListController implements AdPlaybackListener and overrides handleSubscriberEvent(Class, Object, int). Op -1 on it asks for the handled event types, and calls whose type isn't MainPlaylistVideoListController.class fall through to super.handleSubscriberEvent. Other implementers override the same three-argument callback under different names: dispatch, dispatchOp, handleOp, handleOperation, handleMessage. That makes it hard to see they all satisfy one contract. The interface is really a general event handler, so I'm renaming it to EventHandler and the method to handleEvent.

This is a pure rename. Behaviour and opcode semantics stay as they are. The super call has to become super.handleEvent, and BasePlaylistController's method probably needs the same rename so the override chain holds. Every implementer must switch over together: SavedVideosPairHolder, NavigationPresenter, ReadyGate, SyncOperation, and the rest. Call sites that invoke the old names, and helpers like ExtensionUtil.dispatch, still need a look. Compilation is the main check. A test should confirm that op -1 still returns the same handled classes through handleEvent.